After the main window is destroyed and opened again, Bluetooth lock/unlock handling still acts through the old screen: its BLE controller keeps getting events, and the lock handler singletons keep the first context they were given. Each new window should get the events, and the handlers should use its context.

MainWindow builds a BleController, passing an OnLoadListener whose showLoading calls addCover, but keeps no reference to it. The teardown method at the end of the class unregisters topMenuCard from EventBus, but the controller is never unregistered. It probably registers itself with EventBus, so every window instance that has ever existed leaves a subscriber behind. That subscriber holds the dead activity and still reacts to events. I'll store the controller in a field and unregister it next to topMenuCard. Unlike that call, I'm not guarding it with isRegistered; that needs a look, since I expect EventBus to only warn when the subscriber isn't registered.

Unregistering alone isn't enough. SitechBleHandler, SuCanBleLock, SuCanBleUnlock, EVCCBleLock and EVCCBleUnlock only set their context when they are first created. So the new controller would still drive them through the first activity. Keeping the singletons but setting the context on every getInstance call is the smallest fix that avoids changing their callers, and the doc comments will say so. A test should recreate the window, post an event, and check that only the live controller reacts and that each handler holds the newest context.